The player bar binding gives direct access to its artwork, seek bar and title/subtitle views, but not to the expand toggle or the lyrics button that PlayerFragment's bar layout contains. Code driving the full player needs those two buttons without looking them up by hand each time.

Today PlayerBarBinding is an abstract base. Its constructor takes the concrete views, among them a MediaSeekBar and two FadeInFadeOutTextViews, and stores them as public finals. It has no field for the toggle or the lyrics button. PlayerFragment is being reworked around ControlsViewModel's expanded state and palette tinting, so the bar's toggle and lyrics controls should be reachable through the binding like the other views.

I don't want to widen the constructor. It already takes several same-typed parameters that could be swapped silently, and not every layout using this binding has these buttons. So I'll resolve them inside the constructor with view.findViewById on R.id.toggle and R.id.lyrics_button, which means importing R. I'll type them as plain View. On bars without these ids the fields are null, so callers must null-check.

A test should confirm that both fields are non-null when PlayerFragment's bar layout is inflated, and null on a bar layout that lacks them.